On the account list screen, tapping the flag button cycles to the next language and swaps the flag image, but nothing else happens. The choice lives only in memory, so it is gone after a restart, and the screen's text stays in the old language until something else reloads it. Tapping the flag should switch the client's language at once and keep that choice for the next launch. The screen also has to keep building against the reorganised client, settings, listener and asset classes that the code around it now uses.

Right now the avatar button's listener reads app.settings.getLanguage(), asks Assets.nextLanguage for the following one, stores it with app.settings.setLanguage, and then builds a TextureRegionDrawable from Assets.getFlagTexture(next) for the button's imageUp. That is the whole handler. The settings object changes in memory, and the flag changes. Nothing writes the settings to storage, and nothing tells Assets which language is active. So a restart brings back the old language, and localized text keeps resolving against the previous language.

I'll fix this inside the handler itself. Straight after setLanguage I call SettingsManager.saveSettings(app.settings), then Assets.setLanguage(next), and only then swap the flag. I could instead save when the screen is disposed or when the user moves on, but a killed process would lose the choice, and the user expects the language to switch when tapped, not later. I could also make the settings setter persist itself, but the settings object is meant to hold values while SettingsManager stores them, so keeping the save call at the point of user intent fits better. The flag lookup after Assets.setLanguage still takes next explicitly, so the order between the two does not affect which flag appears.

Some edge cases need a look. Labels already built on this screen may not update when Assets.setLanguage runs. I need to check whether Assets refreshes existing labels or whether the screen has to rebuild. Each tap saves again, which is fine because taps are user-paced. The wrap-around in nextLanguage is unchanged.

The rest of this file is about keeping it compiling against the renamed surroundings. The profile and save fields become LoginClient and GameClient. The entry list and buildEntryButton take CharacterRecord. The viewport comes from UiUtils.createViewport. News text is read through SettingsManager.getLastNewsText. The back key listener becomes BackKeyListener7, and the back button image becomes Assets.settingsIdle. The null passed to profile.setListener is now cast to DialogHandler, probably because setListener is overloaded and the cast picks the login-side listener. LoadingScreen now implements DialogHandler, which matches. The popup sizing keeps its formula but reads minScale, maxScale, designWidth and designHeight as statics on Settings. There they are 0.5, 0.6, 900 and 620. I need to confirm those match the values the old constants held, so popups do not change size without anyone noticing. I'm keeping the field names profile and save as they are, even though they no longer describe the types well, to keep this change narrow.

Other files have to line up too. Every former user of ProfileStore, Display and the old callback types must move over in the same change, and SettingsManager needs a saveSettings that accepts the app's settings object. I also need to check that app.settings on MainGame really is the instance SettingsManager loads at startup. Otherwise the saved file and the live object could drift apart.

A test should tap the flag button and then check four things: app.settings reports the next language, Assets reports the same language as active, and the button's imageUp uses that language's flag texture. The fourth check is the important one. Reloading settings through SettingsManager, as a fresh launch would, must return the new language. Tapping through the whole cycle should end back at the starting language, with the saved value following each step.